The gift pack dialog no longer fits the reworked menu panels. After a pack is bought, its follow-up calls go to panel methods and entry-point fields by names the panels no longer have. The refresh and cleanup after a purchase therefore break. After a purchase, the plane panel, the store list and the home reward state should update as before. Both gift pack entry points should disappear so the pack cannot be offered again.

Today both purchase paths in GiftPackDialog grant the equipment in a loop over GameData.setBuyZhuangbeiID and buyZhuangbei, then call planePanel.refreshEquipment and planePanel.refresh. When JalneTorGame.GAME_state is not 2, the first path also closes panel 60 and refreshes an equipPanel and a headerBar. In every state it removes a giftPackEntry from planePanel and summonPanel. The panels behind MainScreen have new member names, so these references no longer line up. GameData already uses the new names: storePanel.rebuildList after an equipment purchase, homePanel.updateReward after achievement progress, and planePanel.refreshView after a plane change. I point the dialog at the same calls so a gift pack purchase refreshes the menu the same way a normal purchase does. The alternative is to keep old-named wrappers on the panels, but that would leave two names for one action.

On the plane panel the equipment hints become updateEquipHints and the redraw becomes refreshView, in both purchase methods. The menu-only branch rebuilds the store list and updates the home reward state. The entry points to remove are planePanel.thirdEffect and summonPanel.zhuangBeiButton. I still need to confirm that those two fields really are the gift pack buttons and are never null when this runs. Everything else stays as it is: the state-2 branch only calls remove(), and the save at the end is unchanged. A test should buy the pack once from the menu and once in play. From the menu it should check that panel 60 is closed and the store list reflects the new items. In both cases it should check that the two entry actors are gone.